In the comment submission dialog, when the user picks a photo (for example by leaving for the camera or gallery) and the system destroys and recreates the dialog, the path of the chosen photo is lost. The selection should survive recreation so that the submitted comment still includes the right image.

CommentSubmitFragment keeps the chosen photo's file path in mCarBookFileStr, a StringBuilder field. Its onCreate only reads the tag list and title from getArguments(), and it has no onSaveInstanceState. So if the fragment is killed while the user is in another activity, probably the photo chooser started with CHOOSE_PHOTO_REQ, the rebuilt fragment starts with that field empty, and whatever later reads the path gets nothing. Arguments can't hold this value because it is only known at runtime, so the saved-instance Bundle is the right place for it.

I'll write the path as a string under a new key in onSaveInstanceState, only when the field is non-null. In onCreate, I'll rebuild the StringBuilder only when a saved Bundle exists and the key has a value, so a fresh launch still behaves as before. A test should rotate or force recreation after a photo is selected and check that mCarBookFileStr holds the same path. It should also check that recreation with no photo chosen leaves the field null.